Exceptions and crashes that the server reports back through BinderProvider, together with the app's own failure to read the system font map, are currently logged inline under the "BinderProvider" tag and nothing more. They should be recorded the same way the app records its own crashes, so that they land in the log as errors and are written out immediately. Otherwise a crash just before the process dies may never be persisted.

Right now BinderProvider's call handler has three failure paths: recordException, recordFatalException and getSystemFontMapSharedMemory. For the first two it decodes a Throwable from the exception bundle with ThrowableBundles.fromBundle. For the font map it takes the failure from ResultUtils.exceptionOrNull. In every case it calls LoggerX.error under the "BinderProvider" tag, with a Chinese message. It never flushes the log writer. These errors matter most when something is going wrong, possibly a process about to die, so an unflushed buffer can lose them. They also don't go through the path the app uses for its own crashes.

I'll route them through the scanner the App exposes, App.Companion.getInstance().getScanner(), which returns foregroundHolder. Plain exceptions go to recordEmbeddedException. Server crashes and the font map failure go to recordFatalEmbeddedException. Both log an error and then call LoggerX.writer?.flush(). I'm choosing this over adding a flush at each call site, because all the reporting stays in one place. The font map throwable gets wrapped with ThrowableBundles.wrap("", e) before it is recorded; what that wrapper adds still needs a look. The debug LoggerX.d line stays, and so does the existing behaviour of leaving the key with a null value. One thing to check: App.instance must be set before the provider can be called, since providers may be created before Application.onCreate. A test should confirm that each of the three paths reaches the right recorder and that the writer is flushed.